Bitmaps that the cache evicts to stay under its size limit are recycled right away. A view may still be drawing one of them, which can cause crashes or broken rendering. Evicted bitmaps should stay valid. Bitmaps that are removed or replaced should still be recycled.

BitmapLruCache overrides the entry-removed callback `a(boolean z, K k, V v, V v2)`. Right now it recycles the old value whenever that value is a non-null Bitmap that is not the same object as its replacement. It never checks `z`. In this callback `z` is probably the "evicted" flag, which is true when the entry is dropped to keep the cache within its 4194304 limit. Eviction happens on its own while other entries are added, so the cache does not know whether a view still holds the evicted bitmap and is about to draw it. Recycling it at that point leads to drawing a recycled bitmap.

The smallest fix is to skip recycling when `z` is true and let the garbage collector reclaim the bitmap once nothing references it. Explicit removals and replacements still recycle, and the same-object check still applies. I also need to update the method comment. A test should check that an evicted bitmap is not recycled, that a replaced or removed bitmap is recycled, and that re-putting the same bitmap leaves it untouched.